The home recommendation presenters still call the old list-view contract: onLoadMoreFailed for failed or empty load-more pages, onLoadFinished when a load ends, and scrollToTop with a -1L argument. ListView2 is moving from app.list.presenter to mvp with renamed callbacks. These presenters need to build against the new interface so that load-more failures and load completion still reach the view.

In HomeVulgarPresenter, the load-more subscriber calls view.onLoadMoreFailed() in two cases: when the response or its data is null, and in the error handler when a view is present. A separate completion path calls view.onLoadFinished(). A null response wrapper returns early and notifies the view of nothing. I am mapping onLoadMoreFailed to finishLoadMore and onLoadFinished to onLoadComplete. The sibling presenters (HomeFollow, NewPeople, Beauty, HomeFemale, NaturalFemaleUserRec) get the same mapping, plus the ListView2 import moving to mvp. Where they call scrollToTop(-1L), the call becomes scrollToTop(). I am keeping the renames mechanical and leaving every early return as it is, including the silent return on a null wrapper. The comments that name the old callback get updated so they stay accurate.

Other implementers of ListView2 and other callers of the old methods probably need the same update, and that still needs checking. One thing to confirm is that finishLoadMore ends the load-more spinner and still leaves the user a way to retry. A test should check that empty data and errors each call finishLoadMore exactly once, and that the completion path calls onLoadComplete.